Study progress in the test backend is a bare number per user, so a plan's studied word count, the home screen figures and the word book don't come from what a user actually learnt. Progress should be recorded as real words studied by a given user on a given day, so the plan count, today's new and review figures, and each user's own word book all agree.

Right now the plan test seeds progress with a single number, 45, for the user, and then expects that number back as studiedWordCount after an untouched save. Nothing ties that count to actual words, dates or a list. It also can't separate today's new words from yesterday's reviews, or keep one user's word book apart from another's. Because the other screens need those details, I'm changing the seeding helper so a user learns named words with meanings on a given date. It also takes a review count and what is probably a word book list key.

In this test I record two words, abandon and absorb, studied today with no reviews. An untouched save should then report studiedWordCount 2 and keep study type 2, so the check becomes "2 2". The study type half stays as it was, and a later block still covers type 1. The test should pin down that the count equals the number of words recorded for this user, not any fixed figure. The home and word book tests need the same helper and probably the backend's counting logic too, so I still need to look at those.